The TLV parsing error is called `ParseException2`. The trailing "2" says nothing and reads like a leftover. Callers of `TlvList`, `TlvEntry` and `TlvPayload.parse` have to catch and name this odd type. Rename it to the plain `ParseException` so the public API reads cleanly.

Today `TlvPayload.parse` throws `errors.ParseException2` when the bytes are null, when a record header is cut short, or when a record needs more value bytes than remain. Both `TlvEntry` constructors and `TlvList.addPairs`/`addBytes` declare it. The class itself is a bare `Exception` subclass with a message constructor. Nothing about the "2" suffix carries meaning, so the fix is a straight rename of the class in package `errors` to `ParseException`. I'm not adding an alias or a subclass, because keeping both names would just keep the confusion alive.

Every reference has to move together: the class declaration and its constructor, the imports and `throws` clauses in `TlvList`, `TlvEntry` and `TlvPayload`, the javadoc `@throws` tags, and the Kotlin test's `assertThrows(ParseException::class.java)`. `errors.ParseException` will probably sit next to `java.text.ParseException` in name, so I should check that no file imports both. Behaviour stays the same. The test should still pin that a record running past the end throws and that the entries added before it remain.